When an EAS entry is synced into a voucher that already exists, the appended row keeps a freshly generated id. New vouchers instead take the source record's id. Because of this, a later sync of the same source row cannot recognise the row it created. Appended entries should carry the source id, as created ones do.

In the operation plugin's append path, the new row comes from `entries.addNew()`. It gets `seq` from `crrc_seq` plus the amount and date fields, but its id stays whatever `addNew` produced. The create path copies `data.id` onto the entry, and the comment on the append path even calls out the difference. I want the appended row to take `data.id` too. I prefer that to matching on `seq`, because `seq` is only a position and the source id is what the create path already treats as the entry's identity. The form-side handler has a similar gap: its appended entry gets no `seq` at all, so I'll set `seq` from `crrc_seq` there as well.

For the test, I'll reuse the voucher from the first sync. I'll give it org, period and voucher type (probably what the plugin uses to find the existing voucher) and change its one entry's id to 1 so the source row no longer matches anything. Then I'll save it and fire a second commit. The test should pin down that the stored voucher now has two entries and that the second one's id is "8448406156213690936". On the form side, a second update should change `debitori` on the second entry without adding a third.